Several Compose content lambdas, including the negotiation room one, call `shouldExecute` with its two arguments in the wrong order and against inconsistent composer types. They should match the runtime `Composer` API so they compile and skip correctly when nothing changed.

Right now `NegotiationRoomContentLambda` passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The `Composer.shouldExecute` I'm targeting takes the "parameters changed" boolean first and the flags int second, so the call is reversed. I also need to import `androidx.compose.runtime.Composer` here. I could add a shim overload with the old argument order, but that would keep two conventions alive. Instead I'll put the arguments in the real order at every call site. The sibling lambdas that still use `p`/`E`, `toggleAt`/`refresh`, or local composer types move to `shouldExecute` and `skipToGroupEnd` too.

The masks must stay exactly as they are. Two-argument lambdas test bits 0–1 against 2. Three-argument scoped ones like `BoxContentLambda` test `& 17` against 16. Each existing skip path, whether `skipToGroupEnd` or `skipCurrentGroup`, has to keep running when `shouldExecute` returns false. A test should check that flags of 2 allow a skip, while 0, 1 and 3 still run the body. It should also confirm that a new `uiState` still recomposes the negotiation content.